Two Unity proxy test classes each carry their own identical private helper that runs a call on a background thread while the main looper advances. The duplication invites drift. The helper should live once in the shared test host object so both suites use the same copy.

UnityProxyTest and UnityAdsProxyTest each define the same private generic helper. It starts a thread that stores runCatching of the call in an AtomicReference. It then uses SdkHost.until to step the main looper until the reference is set, idles the main looper once more, and rethrows any failure through getOrThrow. Both copies already lean on SdkHost.until, so SdkHost is the natural home, next to until and the initialize helper. I move the function there with its doc comment and signature unchanged.

Then each test class drops its copy and its now-unused AtomicReference and thread imports, and imports SdkHost.fromEngine instead. SdkHost gains those two imports. Its Looper and shadowOf usage is probably already imported for until, but that still needs a check. Behavior should not change, so the existing proxy tests passing as before is the check that matters. That includes exceptions thrown on the worker thread surfacing in the test.